The script generator crashes or yields garbage when reading an existing launch command. If the -mimetypes value names a file not called mime.types, it cannot extract it. If -name is the last option on the line, extraction also fails because no space follows the value. Users who keep a custom mime types file, or who put -name at the end, should have those values read correctly. Surrounding quotes on the mime types path should be stripped at both ends.

Right now both -mimetypes blocks in run() cut the value from just after " -mimetypes " up to command.indexOf("mime.types") + 10. If the literal "mime.types" is missing, indexOf returns -1, so the end index is 9. That is before the start, and substring throws. The -name block has the same weakness. It uses indexOf(' ', index+7) as the end, which is -1 when the name is the last token on the line.

I keep "mime.types" as the preferred end marker so existing lines parse exactly as before. When it is absent, I end the value at the next " -" after the value's start, or at the line's end if there is none. Splitting on the next space instead would break paths with spaces, and that is probably why the mime.types anchor was used in the first place. For -name, I fall back to command.length() when no space follows.

With the fallback, a quoted path like "C:\x\types.txt" now keeps its closing quote, so the second block must strip a trailing quote as well as the leading one. The first block has no quote handling, and I only give it the same end logic. One leftover risk: a path that itself contains " -" gets cut short. I accept that.

Tests should cover a line with a mime.types path, unchanged. They should also cover a custom quoted path followed by another option, a custom path at the line's end, and -name as the last token.